The `titleload` command handler copies `sender` into a redundant local named `p`, which reads as if it were a player and adds noise. Use the sender directly so the handler is clearer, while keeping the permission check, the messages and the config reload exactly as they are.

In `onCommand`, when the command name matches `titleload`, the code assigns `sender` to a local `CommandSender p` and then does everything through `p`. It checks `titleonjoin.load`, and if the sender lacks it, the red "not premitted" message goes out and the method returns true. Otherwise it sends the green reload message, calls `reloadConfig()` and returns true. The alias has the same type as `sender`, so it adds nothing. Its one-letter name suggests a `Player` even though console senders reach this path too.

I am dropping the local and using `sender` directly. Renaming it would keep a pointless copy. I am leaving the logic alone, including the second `hasPermission` check that follows the early return and the existing message text, so behaviour stays identical. The change stays inside this method. A test should confirm that a sender without the permission gets only the red message and no reload, and that a permitted sender, console included, gets the green message and triggers `reloadConfig`.